The ban code is hard to read. The helpers that ban a player without a reason, for both permanent and temporary bans, are named only with a trailing "1". Nothing in the name says that the reason argument is ignored and a fixed no-reason text is stored. In the remaining-time formatter, the parameter called `diff` actually holds the absolute end time, and the local called `end` holds the difference. The tempban broadcast also converts an existing string to a string. I want names that say what each value and helper really is, with no change in behaviour.

Today every unit branch of the tempban command computes `end` from the amount and multiplier. It then calls `setTempGebannt1` with a null reason. That method sets the `.Gebannt` key and writes "§8Kein Grund angegeben" as the `.Reason` whatever is passed in. The ban command has the same pattern in `setGebannt1`, which also ignores its reason. The comments beside both helpers already explain this. The names do not, so anyone reading a call site has to open the method to learn that the null reason is deliberate and is never read.

`getBanMsg` has the same mismatch. Its doc says the argument is the epoch-millisecond end read by `getTime`, not a duration, yet the parameter is named `diff`. Inside, `long end = diff - System.currentTimeMillis()` stores the remaining milliseconds in a variable called `end`. Every later step, the `>= day` checks, the divisions and the `%=` remainders, then works on a variable named the opposite of what it holds. Swapping the two names makes the code match its doc: the parameter becomes `end`, the local becomes `diff`, and the arithmetic stays exactly as it is. At the call sites, `getBanMsg(...)` already returns a String, so the trailing `.toString()` does nothing and can go.

For the helpers I am choosing a rename over a deeper change. One option the code suggests is to fold the no-reason case into the normal setter by passing the fixed text as the reason. Another is to drop the unused `reason` parameter. Either would touch more callers and signatures than a readability fix needs. A name that says "without reason" captures the intent, and it leaves the key layout and the stored text as they are. I am applying the same naming to both the permanent and the temporary helper so the two commands read alike.

Behaviour should not move at all. The formatter still leaves out any unit whose count is zero. It still returns an empty string when less than a second remains or the end is already past. It still narrows to int only after dividing. The broadcast lines, their order and the replaced placeholders stay the same. The only risk is a missed reference. A public static method renamed in one class breaks any other class that calls the old name, so I need to search the whole project for `setTempGebannt1` and `setGebannt1`, not just these two commands. Other ban or unban code probably does not use them, but that still needs a look.

The call sites to update are every unit branch of the tempban command, both singular and plural forms of seconds, minutes, hours and days. There is also the comment above the first branch that names the helper, the declaration and its doc block, and in the ban command both the declaration and the single call guarded by the operator check.

A test should pin down that the no-reason tempban helper sets `.Gebannt` to true and writes the fixed reason text even when a non-null reason is passed. It should check the same for the permanent helper, including the `UUID.` entry. For `getBanMsg`, pass `System.currentTimeMillis()` plus a known offset. Because a few milliseconds pass between the two clock reads, the test should allow the last second to come out one lower. An offset of 90061000 should give one day, one hour, one minute and one second, and an end in the past should give the empty string.